The Painter method that renders a string at a given position and returns the x where the text ends is called `measureText`. The name says it only measures, but every call draws the text. That misleads anyone reading the drawing code. For example, the shadow-label routine looks like it measures four times when it actually draws three shadow copies and one fill. I want the method named for what it does, drawing text and reporting its end position, with every caller, comment and test updated. Rendering and positioning must not change at all.

Right now `Painter.measureText(text, x, y)` looks up a font slot with `fontIndex(text, null)` and calls `drawImage` with the slot's full width and height at (x, y). It then returns `x + slot.getWidth()`. Its own doc comment admits the trick: it always draws, and to "measure" a string you draw it off screen and read the returned end x. Callers use it both ways. The shadow label and the version string call it only to draw. The push hint and the demo messages call it at `(AppContext.screenWidth, AppContext.screenHeight)` and subtract `screenWidth` from the result, which gives the text width that centres the following `drawShadowLabel`.

The problem is that the name hides the side effect. Someone reading `drawShadowLabel` in GameScene sees four `measureText` calls between two `setColor` calls and could reasonably think three of them are dead weight. The scrolling hint is harder still. Its loop keeps calling the method at `textX * 0.1F + 30.0F`, multiplies the result by 10, and uses that as the next start until it reaches `screenWidth * 10`. There the draw is the whole point, and the return value only moves the loop forward.

The code suggests another fix: split the method into a pure measurement and a separate draw. A `textWidth` already exists on Painter, and the test compares against it. The centring call sites could then use `textWidth` and skip the off-screen draw. I'm not doing that here. It would change which draw calls are issued, which is a behaviour change even if it doesn't show on screen. It would also touch the centring arithmetic in several places where `this.ratio` is assigned as a side effect. A plain rename to `drawTextAt` leaves every pixel and every returned value the same, and it makes the side effect obvious. Cleaning up the measure-by-drawing call sites can come later as a separate step.

Since only the name changes, the edge cases are all about callers. The call in the push-hint branch for Japanese text, the English one, the three demo messages, the initial scrolling measurement, and the loop body all depend on the return being the end x. That stays `x + slot.getWidth()`, so the `(width - overflow) / 2.0F` centring and the tenths-of-a-pixel stepping still work. The scrolling loop's only exit is the `return` once `textX` is no longer below `screenWidth * 10.0F`. It goes on depending on the returned value moving the start forward, and the rename leaves that alone.

The other things that have to change are the comments that name the method. There is one above the overflow calculation in the push hint, and one describing each pass of the scrolling loop. Both should say `drawTextAt`, or they will point at something that no longer exists. In GameScene, both `drawShadowLabel` and the debug version text need the new name. I'll also search the whole project for any other `measureText` callers before I call the change done, because Painter is probably used in more places than these. The doc comment on the method can stay, since it already describes drawing and returning the end x.

For tests, PainterTest already asserts that calling the method with x of 3 returns `3 + textWidth("SCORE 10", null)`. I'll keep that assertion, pointed at `drawTextAt`. It pins down the contract every centring and scrolling caller depends on: the result is the start x plus the rendered width. If it still passes and the project compiles with no remaining references to the old name, the rename is complete.